The use cases reach Firestore through several separate Rx helper imports: different FirestoreHelper packages, an unclearly named e_2 object, and an extension function. That makes the code hard to read and maintain. All Firestore Rx access should go through one consistent helper, without changing behaviour.

In this use case, the member-info stream wraps the query with FirestoreHelper.observeQueryRef, imported from app.rx. Neighbouring use cases import helpers with the same name from other packages, such as common.rx.firestore.query, util.rx.extension.firestore and rxfirebase. Some call an object named e_2 whose purpose is unclear, and one uses an observeQueryRef extension. Because the entry points are scattered like this, nobody can easily tell which implementation a use case relies on. I'm moving everything onto RxFirestore from rxfirebase3, which provides observeQueryRef, getCollection, deleteDocument and runTransaction under one name. Here, that means swapping the import and the call and keeping the query and the mapNotNull conversion as they are.

The comment promises specific behaviour. It says the stream emits on every change, drops documents that toObject cannot convert, and ends live updates after emitting an empty list on error. The empty-list fallback is probably a downstream operator that I'm not changing. Still, I need to confirm that RxFirestore.observeQueryRef has the same emission and error semantics as the old helper. Every other caller moves over too, and the old helper packages should probably be removed once nothing references them. A test should check three things: a snapshot maps to member info, unconvertible documents are skipped, and an error produces an empty list and then completion.